The voicemail permission never shows up correctly in our sensitive-permissions handling. The platform names it com.android.voicemail.permission.ADD_VOICEMAIL, but our table and both description lookups use a different string. So an app requesting it is probably never flagged as sensitive, and its human-readable name and explanation never appear. The voicemail permission should be recognised under its real name and show its proper title and description like the other dangerous permissions.

PermissionsMgr keeps a sensitivePermissions array of permission strings and two switch statements that map a permission name to string resources. One switch returns key_5 for voicemail, and the other returns key_6. Every entry is spelled "android.permission.X" except that voicemail, like the others, uses the plain prefix: "android.permission.ADD_VOICEMAIL". The actual permission is declared under the com.android.voicemail.permission namespace. Any name coming from the package manager will therefore never equal our string. The array lookup probably misses it, and both switches fall through to whatever their default branch does.

The fix is to use the real name "com.android.voicemail.permission.ADD_VOICEMAIL" in all three places. The comment above the first case says the value is written as a literal so it matches the array entry exactly, so the array and both case labels have to change together. If only one changes, the table and the descriptions disagree. I could switch to Manifest.permission.ADD_VOICEMAIL, as the neighbouring cases do with constants. But the existing comment deliberately keeps a literal here, and a literal keeps the match with the array entry obvious, so I keep that style.

Nothing else in this class should need to change. Other code that might compare against the old string still needs a search across the project. A test should check three things for "com.android.voicemail.permission.ADD_VOICEMAIL": it is in sensitivePermissions, the first lookup returns key_5, and the second returns key_6.